On the search screen, after tapping 清除 and then a word in the search history, the word is searched again but the results are probably not brought back into view. Tapping a history word should always show its results and move that word to the top of the history.

The existing search test opens a fresh NewSearchActivity, taps a stored history word, waits until one result row exists, and checks that the word moves to the front of the shown history. It never taps 清除 (stopsearch) first. It also never checks that the results pager, viewPager03, is actually visible. Rows can fill an adapter while the pager stays hidden. I suspect 清除 hides the results area, and the tap on a history word loads data without showing that area again. So the user sees nothing, even though the search ran and the history updated.

I want the tap on a history word to make the results visible in every case, so 清除 leaves nothing behind. In the test, I tap 清除 before tapping the history word, keep the existing wait for one row, and then assert that viewPager03 is shown. The history order check stays as it is. The 清除 handler and the history tap handler still need a look, to find where the visibility is set.